The JS alert dialog builder code calls single-letter methods (a, b) whose meaning is unclear and that probably do not resolve against AlertDialog.Builder's public API. The alert should build through the readable, documented calls so it compiles reliably and the next maintainer can follow it.

Inside the try block, JsAlerts makes an AlertDialog.Builder from the context. It then calls builder.a(title), builder.b(message), builder.a with R.string.common_ok and a lambda that calls finishOk, and finally builder.b() to get the Dialog. The name b stands for both "set message" and "build the dialog", and a stands for both the title and the positive button. Nobody can tell what the dialog does from reading it, and it depends on names the builder probably does not expose. The cancel and dismiss listener calls already use real names. Other files in the project are getting the same cleanup.

I will map each call to the real method by what it is given. The title goes to setTitle and the message to setMessage. The int resource plus click listener goes to setPositiveButton, and the no-arg call that returns a Dialog goes to create. This keeps the behaviour the same. The dialog is still added to dialogs before show(), dismiss still removes it, and the try block still guards against a finished activity. A test should check that the shown alert has the given title and message, that OK calls finishOk with the callback, and that cancelling calls finishCancel and removes the dialog from the list.